The ride repository interface and the other remote repositories return an opaque `cpz` type for their async results. Callers can't use standard RxJava operators or schedulers on these results. They should return RxJava `Single` results so the ride, auth, coupon and referral flows compose with the rest of the reactive code.

Right now every method on RideRemoteRepository returns `cpz<T>`: createRide, deleteRide, getRideStatus, updateRide, getRideEstimate, and cancelRide, which takes only a trip id. The meaning of `cpz` is unclear. RideRepositoryImpl already builds each result through RetrofitCallExtensionsKt.enqueueSingleAndReturn, and elsewhere the code already uses io.reactivex.Single. So I'm switching the declared return type to `Single<T>` and keeping each type argument as it is: ReceiptResponse, Void, ScanResponse and Reservation. The cleaner fix is to adopt the standard type everywhere. Wrapping or adapting `cpz` at each call site would keep the unclear type alive.

The interface can't change alone. RideRepositoryImpl's overrides, RideService and RideService2 pass-throughs, and the sibling Auth, Coupons, Referrals and LocationSearch repositories all need the same change. EmptyStringFallback should move from MapFunction to io.reactivex.functions.Function. I still need to confirm that enqueueSingleAndReturn really produces a Single. A test should check that each service method returns the repository's Single unchanged, including the Void responses.